The view-binding classes for several screens, including the cloud screen (MyCloudActivityBinding), look up their child views through a `R.ViewId` nested class. They also lean on binding helpers with unclear names under `recycler` and `g4`. The project's generated resource IDs live in `R.id`, and the standard helpers are AndroidX's `ViewBinding` and `ViewBindings`. The bindings should refer to the real ID class and the standard AndroidX types, so they compile and bind their layouts the same way every other Android binding does.

MyCloudActivityBinding already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Its bind method, though, takes every required child ID from `R.ViewId`: clear_cache, iv_back, tv_cloud_name, tv_last_update, tv_live_count, tv_movie_count, tv_series_count, tv_total and update_online_data. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve. Sibling bindings show the same pattern alongside `recycler.ViewBinding`, `recycler.RootBinding`, `recycler.ChildViews` and `g4.a_2`/`g4.b_2`. I'm treating this as one naming fix across the binding classes.

In this file I only switch each `R.ViewId.x` to `R.id.x`. The `missingId` labeled block, the lookup order and the break-on-null logic stay as they are. So when several views are missing, the error still names the first missing one in that order. I could add an alias class called `ViewId` inside R, but that would fight the generated R and keep a name no one else uses. Renaming the references to the standard class is simpler.

I still need to check this file's imports. If they point at `recycler.ViewBinding`/`recycler.ViewBindings`, they must become the `androidx.viewbinding` versions, as in SmbFilesBinding and CastCrewBinding. Those two also need the same `R.id` change, as do ActivityCommonBinding and SmbAddBinding. A test should inflate the cloud layout and check that bind returns every field. It should also remove one child, say tv_total, and check that the thrown message names that resource.